The phone bind screen no longer builds against the rest of the app. The project has moved on around it: the activity guard's entry point, the layout's data-binding class and its edit-mode variable, the keyboard-visibility dependency, and the support Fragment package have all changed. Users who sign in without a phone, such as trial or device logins, reach this screen from the bind prompts, so it must compile and behave as before. That includes the guard check, edit mode, and scrolling the app bar when the keyboard opens.

In onCreate the activity first asks ActivityGuard whether to stop, using guard(this). It then inflates activity_phone_bind through DataBindingUtil into an ActivityPhoneBindBinding, sets the edit flag with setEdit, and registers a KeyboardVisibilityHelper listener that calls scrollAppBar(isOpen). It also imports Fragment from the android.support.v4 package. The surrounding code has probably been renamed or replaced. The guard now exposes intercept. The layout's generated binding is PhoneBindBinding and its variable is editMode. The keyboard helper is now the yslibrary KeyboardVisibilityEvent with its KeyboardVisibilityEventListener. Fragment comes from androidx.

I will only align names with what exists now. I will not change behaviour or write adapters. The early return after the guard check stays, editMode is still handed to the binding, and the listener still only calls scrollAppBar. Wrapping the old helper names would keep two APIs alive for no gain. Two things still need a look. First, activity_phone_bind must really produce PhoneBindBinding, probably through a custom class name in the layout, or the generic inflate will fail its cast. Second, the remaining android.support.design and annotation imports must still resolve next to androidx.

Robolectric tests should pin the screen down. One should start PhoneBindActivity in edit mode for a trial user with loginType 3, check the description text, and run the send-captcha call against a local thrift server. It should assert the phone and action arguments and the sent toast. It should also check that a password that is too short is refused before anything is sent. The bind dialog screen should be tested to open this activity for result with the right request code and user extra, and the force-bind screen to open it.